The daily skin care screen misbehaves after it has been open for a while. Each time the product menu is rebuilt, another scroll handler is added to the product strip, so scrolling does the same work many times over. Setting up the screen again registers a second connectivity listener without dropping the first. Background sync runs on the first reconnect but not on later ones. The chart-selection step can also crash when the record map holds an empty entry. All four should be fixed: sync on every offline-to-online change, one handler each, and no crash.

Right now the product menu setup builds a new ProductMenuAdapter and then calls addOnScrollListener on productGrid with an anonymous listener every time it runs. Nothing ever removes the old one, so a RecyclerView that is rebuilt on each expand or collapse collects listeners, and each onScrolled call fans out to all of them. I will keep the listener in a field, productScrollListener, remove the previous one before building the new one, and then add it. On the first call the field is null. Removing a null listener should probably be a no-op, but I want to confirm that against RecyclerView's removeOnScrollListener. I could build the listener once and reuse it, but its body may close over state from the current build, so replacing it each time is the lower-risk choice.

The connectivity receiver has the same kind of problem. The setup code assigns a fresh NetworkChangeReceiver and registers it on Globals.getInstance(), with a comment saying it is unregistered in onDestroy. If that setup path runs more than once before onDestroy, the earlier receiver is orphaned and still receives broadcasts. Unregistering any existing networkReceiver before making the new one fixes this and leaves the onDestroy cleanup as it is.

Inside the receiver, the doc comment says connected is only ever set to true. After the first reconnect it stays true for good, so a later drop and recovery never looks like an off-to-on change, and SkinCareDaily.sync() and AcneDaily.sync() never run again. I will assign the newly observed state to this.connected after the check on every broadcast, and update the doc comment to say so. The sync condition itself stays the same. Only the stored state now tracks reality.

In selectCurSkinRecord, the loop over map.values() reads sr.date directly, so a null value throws. I will skip null entries. One thing I need to check is that i probably indexes chart points, and skipping with continue also skips any increment later in the loop. That stays correct as long as null records never got chart points either, which still needs a look at where the chart data is built. Tests should cover these behaviours. Rebuilding the menu several times should leave exactly one scroll listener. Calling setup twice should leave one registered receiver. The sequence on, off, on, off, on should trigger sync twice. A map with a null value should not throw.